The runnable that uploads head shots and fingerprints subscribes with an observer type whose name, like its package, is unclear. It should use the standard RxJava observer type that the rest of the app is moving to, so the upload flow stays readable and consistent.

Right now the runnable sends an initial status message (1, 0, 0, null). It then calls uploadHeadShootAndSignature with the session cookie and subscribes an anonymous subclass of d_2<Boolean>. The onError override reports status code 3 and no internal error code. The class name gives no hint of what it is, which makes the code hard to reason about. NotificationModel, RegistrationModel and DiagnosticsEngine are being switched to the same observer type, so this file should match them.

I'll change the import to io.reactivex.internal.observers.BlockingBaseObserver and make it the supertype. The overridden callbacks keep their bodies and signatures. Those signatures still need a look, to confirm they line up with the new base class. Unlike NotificationModel, this call has no subscribeOn or observeOn, and I'm not adding any. The runnable already has its own thread, so the subscription stays where it is. A test should check that the start message goes out first and that a failing upload produces status 3 with error code 0.